When a user picks a link for a whole season on the series details screen, playback is launched once for every episode in the season, all with the same link. Picking a season link should start a single playback, for the season's first episode, then close the dialog.

In the season branch of the click handler, the loop over seasonData.getEpisodes() calls ViewUtils.playEpisodeLink(activity, url, episode) and dialog.hide() on every pass. So a season with several episodes fires several playback launches back to back with the same url, and hides the dialog again each time. The intended behaviour is one launch. I can get that by leaving the loop right after the first iteration's launch and hide. The existing outer break still ends the case. An empty season never enters the loop, so nothing is launched and the dialog stays open, as before. The leftover locals, such as settingsManager, are harmless. I also need to update the comment above the loop so it describes the single launch.

A test should check two things. A multi-episode season calls playEpisodeLink exactly once, with the first episode, and hides the dialog once. An empty season launches nothing and leaves the dialog visible.